When a SOAP 1.1 client call carries a header with several values (a string array), only the first value reaches the HTTP request and the rest are silently dropped. Callers who send repeated headers, such as trace identifiers, lose data without any error. Every value given for a header should appear on the outgoing request, in the order given, and a test should prove this.

In soap_utils, the request builder walks the headers map. When a value is an ArrayValue, it calls setHeader with only list.get(0), so everything after the first element is lost. A plain string value is passed through unchanged. The fix is to treat a single value as a one-element array. The first value goes through setHeader so any existing header is replaced, and each later value goes through addHeader so it is appended instead of overwriting. I could call addHeader for every value, but a header set earlier on the request would then survive alongside the caller's values. Starting with setHeader keeps the current replace behaviour for the first value. One edge case is an empty array: with this loop no call is made for that key. That looks acceptable, but the reasoning depends on list.getValues() returning only the used elements, and I still need to check that.

For the test, the SoapTest mock service needs to record what it received. I'll add a static traceHeaders field and fill it from request.getHeaders("X-Trace"). In Soap11Test I'll build the sendOnly headers map through the generated $Client_Client_sendOnly_headers default, add an X-Trace entry with values "a" and "b", and pass it to sendOnly. The test then asserts that the server saw "[a, b]", which fixes both the values and their order.